Promotions can't be opened in the same detail dialog that other inbox information uses. A promo has to be shown like any info item, with its title, image and content as the message, and still keep its promo code for copying. That keeps the promotions tab consistent with the other-information tab.

Right now PromoItem is a standalone class. It holds its own title, content and imageUrl fields and getters, plus the promoCode. The info dialog works with InfoModel, which the other-info presenter builds from a title, subject, message, imageUrl and a trailing null. A promo can't be passed to that dialog, so I would need either a second dialog or a conversion at every call site. The simpler fix is to make PromoItem extend InfoModel. It keeps only promoCode and hands title, content (used for both subject and message), imageUrl and null to the super constructor.

The old getTitle, getContent and getImageUrl go away. Callers that used getContent probably need to switch to whatever InfoModel exposes for subject or message, and I still need to check that. PromoPresenter builds PromoItem with the same four-argument constructor, so the signature stays the same. A test should confirm that a PromoItem's InfoModel message and subject both equal the content and that getPromoCode still returns the code.